The voucher detail mapper builds VoucherDetailModel using named arguments that no longer match the model's properties. For example, code and invoice are now voucherNumber and invoiceNumber. As a result the mapper does not compile against the current model. The mapper needs to match the model again so voucher details can be shown.

Right now convert passes code, invoice, invoiceRefs, timestamp and amount into VoucherDetailModel. The model now calls these voucherNumber, invoiceNumber, referenceId, createdDate and grandTotal, so the named arguments no longer resolve. The values themselves are still correct: voucherNum, invoiceNum, referenceId, createdDate.timestamp and the grandTotal value and currency code. Only the parameter names are wrong. The sibling mappers for the voucher list, promotions and cart have the same kind of drift, so I'll fix those alongside this one.

I'll just rename the arguments rather than add adapter properties or switch to positional calls. Naming makes it clear which field each value fills. One thing to check: there is an unnamed null positioned after createdDate, and it sits among named arguments. It compiles only if it is in the right slot, so I need to confirm the model's parameter order still puts that parameter there. A test should map a sample VoucherDetailQuery.Data and check every field, especially grandTotal's BigDecimal value and currency code.